When a network request on the dashboard fails, for example because the device is offline, the screen sometimes shows a blank or "null" error. This happens because the throwable may have no message. Failures should always carry a readable message that suggests checking the Internet connection. A failed export request should also go to the download-failure handler instead of the review one, so users see the right error for the action they took.

Each `onFailure` in DashboardViewPresenter hides the progress bar and passes `t.localizedMessage` straight to the view callback. That value is nullable, and many transport exceptions have no message. The views then get null and probably show nothing useful. The println beside each call already falls back with `?: "Something went wrong"`, but only for logging. I will apply an elvis fallback at the point of the call, in all three failure handlers: review fetch, review export, and Excel download. The fallback text is "Something went wrong, please check your Internet connection", because onFailure is mostly reached on connectivity or parsing errors. I am keeping the log line unchanged.

The export request's failure currently calls `onGetProductDashboardReviewFailure`, and a comment claims this is intended. That sends the error to the wrong UI path. I will switch it to `onDownloadDashboardProductReviewFailure` and drop the misleading comment. I still need to check that the view implements that method and handles it sensibly. The same null fallback goes into the other presenters' onFailure handlers for consistency. A test should use a throwable with a null message and assert that each callback receives the fallback string. It should also check that an export failure calls the download-failure callback, not the review one.